The field and constructor parameter in LoadMoreWeiboTask are called adapterHolder, but what they hold is a WeiboItemCallback. The task only reaches through it to the activity's weiboList, groupId, listView, adapter and context. The name suggests the object holds an adapter, which misleads anyone reading the paging and footer logic. The name should match the type and its role. Behaviour must stay exactly the same: the same paging request, the same toast when nothing more comes back, and the same footer and list updates. Similar misleading names in nearby listener and task classes should get the same cleanup.

Right now LoadMoreWeiboTask keeps a WeiboItemCallback in a field named adapterHolder. In doInBackground it checks that adapterHolder.activity.weiboList has items. If so, it takes the tweet id of the last Weibo and calls listCachedByUser with that id and the activity's groupId. If the list is empty, result stays null. In onSuccess, an empty result shows the no_more_result toast and removes the loading footer. Otherwise it calls hideIfBelow on the footer, appends the rows to weiboList and calls notifyDataSetChanged. It also hides loadingLayout and shows emptyView. None of this depends on the field's name.

The problem is only the name. The object is a callback that gives access to the activity. It does not hold an adapter, even though the adapter is one of the things reached through its activity. Naming the field and parameter callback matches the declared type, and the chained accesses then read plainly. I could make the task take the activity directly instead of the callback. That would change the constructor contract and every caller. This rename changes no signature types, so callers need no edits.

The same mismatch shows up in a few siblings, and I want to fix them together so the package reads consistently. DeleteWeiboTask's constructor parameter com becomes listener; the field it is stored in keeps the name holder. ReturnLocationClickListener has a local temp that holds a Cinema, so I'll call it cinema. MapItemClickListener keeps a MapSearchClickListener in a field named activity, which gives the confusing activity.activity. Renaming it searchListener reads as searchListener.activity. Every use inside each class has to change with it, and a missed spot would fail to compile rather than behave differently. The comments in LoadMoreWeiboTask describe unchanged behaviour and can stay.

Since nothing changes at runtime, a test is only a guard against mistakes in the rename. It should check that with a non-empty weiboList the request uses the last item's tweet id and the groupId. With an empty list, no request is made and the empty-result path runs. A non-empty result should be appended and the adapter notified. An empty result should show the toast and remove the footer. Building the whole project is the main check that each reference was updated.